After writing bytes into a file, the file stream keeps returning the old contents, and a write past the end does not make the file longer. Reading backwards near the start of the file returns wrong bytes. Edits must read back correctly from any position.

When a write finishes, the stream rewrites the file, counts `bytesWritten` and seeks to 0. But `size` stays at its old value even when `offset + length` goes past it. The read buffer also still holds bytes from before the write. If `seek(0)` leaves a filled buffer in place, later reads can serve those stale bytes. I will raise `size` when the write extends the file, and set `bufLen` to 0 before the seek so the data is read fresh. In `readPrev`, an empty buffer is refilled with `seek(getPosition()-bufSize)`, and the code assumes the buffer ends exactly at the current position.

Within `bufSize` of the start, that seek target is negative. I will clamp it to 0. After `update()` the buffer then probably ends past the position, so `bufPos` has to be `bufLen - (pos - position)` rather than `bufLen`. This assumes `pos` marks the end of the buffered window after `update()`, which I still need to confirm. Related fixes go in other files: `RecordStoreStream` gets `readPrev`, `skip`, `read` sign handling and `close` flushing, and `MemoryStream` gets its `count` fix. Tests should cover three cases: write past the end, then check `size` and the new bytes read back; call `readPrev` from small positions down to 0; and rewrite bytes in place, then read them again.